The SRI remission guide (guía de remisión) comes out wrong in two ways. First, the carrier's tax ID always gets "001" appended, so a carrier whose identification is already a RUC ends up with a malformed ruc. Second, the "obligado a llevar contabilidad" flag is read from the carrier's natural-person data and not from the person the guide is issued for. When that record is missing, the send fails outright. The guide should report the issuer's bookkeeping status, keep a carrier's RUC unchanged, and still be produced when the bookkeeping record is absent.

At present, SriSendDataGuia builds TadditionalinformationnaturalKey from cpersonaTransportista. The nearby TpersonKey lookup for tpersona uses cpersona, which comes from pDetail.getCompany(). So the bookkeeping flag describes the carrier, which is not what that field in the guide is about. I'll key the natural-info lookup on cpersona. tnaturalinfo can then be null when that person has no natural-info row, and calling getObligadocontabilidad on it would throw. I'll add a null check and let that case fall through to the existing else branch rather than fail.

For rucTransportista, the code always does getIdentificacion()+"001". That is right for a cédula and wrong for a RUC, which already carries the suffix. I'll check getCtipoidentificacion() against "RUC" and use the identification as it is in that case, otherwise append "001". Checking the type code is more reliable than testing the string's length or whether it ends in "001". The tipoIdentificacionTransportista branch just above already handles the type separately, and I'm leaving it alone.

SriSendDataRet has a related issue: it takes nombreComercial and the establishment address from the wrong person. That gets fixed alongside this, and its test asserts the issuer's name and address. For the guide, the existing test's parameters become a shared GUIDE array so a second test can reuse them. That test inserts a carrier with CTIPOIDENTIFICACION 'RUC' and identification '0991234567001', plus a natural-info row with OBLIGADOCONTABILIDAD '0', and switches CPERSONATRANSPORTISTA to that carrier. It should check that rucTransportista comes out without a doubled suffix and that obligadoContabilidad follows the issuer, not the carrier's '0'. The original test should still produce 0912345678001 for the non-RUC carrier.